On the business-unit dashboard, skills that are in progress report the wrong "not started" count. The assigned total shows where the real not-started number belongs, and because the skill object is shared, the same wrong value also appears in the not-started and completed lists. The dashboard should show the actual not-started figure.

In the in-progress branch, taken when totalStarted minus totalAquired is greater than zero, the code calls setTotalNotStarted on buSkillsStatusModel with totalAssigned. The comment there even gives the example of 8 landing in the not-started field. The same model object also sits in the not-started and completed lists, so the inflated number shows up in every view that reads it. The fix is to pass totalNotStarted, which is probably already computed from the response alongside the other totals. Its exact derivation still needs a look before I rely on it. I'll also cut the misleading sentence from the comment.

I'm not splitting the shared object into separate copies for each list. The comment says the object is shared, and the fix only needs the right value in it. A test should feed a response where assigned, started and acquired differ, for example started greater than acquired and assigned greater than started. It should then assert that the in-progress entry's not-started count equals the not-started total, not the assigned total. In-progress and completed should stay as started minus acquired and acquired.